Two names in the device profile resolver mislead readers. The first parameter of `populateDevice` is called `serviceUUID`, but the string it receives is probably not a service UUID. In `resolveDeviceType`, the value returned by `DeviceManager.getScaleType` sits in a local called `deviceList`, although it is a single scale-type code. Please give both names that say what they hold, and keep the comments in step. Nothing should behave differently. This is only about making the code honest for whoever reads it next.

`populateDevice` takes a string named `serviceUUID`. It only calls `substring(2, 4)` on it and throws the result away, and the Chinese comment above that call repeats the name. From how callers use it, the argument is probably a raw data string and not a Bluetooth service UUID, so the name points readers the wrong way. In `resolveDeviceType`, the string returned by `DeviceManager.getScaleType(deviceName)` is stored as `deviceList`. That value is a single scale-type code that gets matched by prefix against "cf", "ce", "ca", "cb" and "cc". It is not a list.

I am renaming the parameter to `payload` and the local to `scaleType`, and changing the comment so it names `payload` instead of `serviceUUID`. Java passes arguments by position, so renaming the parameter does not touch any caller and no other file needs editing. I am keeping this to names only. The substring call, the prefix checks, their order and the `PPDeviceTypeUnknow` fallback all stay exactly as they are. Folding any change of behavior into a rename would make it hard to review.

Edge cases come only from the logic that stays the same. Prefix matching is still case-sensitive. The substring call still runs on the renamed parameter. Existing tests of `resolveDeviceType`, and of `populateDevice` with ordinary inputs, should pass without edits. If there is no test yet, one mapping each of the five prefixes and one unmatched name would pin the behavior down. It is also worth searching for any reflection or doc references to the old parameter name.